The screen that shows a stored legal document, the terms of use by default, is the one screen that does not share the app's common activity base. So it misses whatever the other screens get from that base. It should behave like the rest of the app, including in its one-way accept flow.

TermsOfUseActivity extends AppCompatActivity directly today. Its onCreate shows the document named by "ExtraLegalInfoType", or the terms of use if none is named. In the "extra_tou_page" flow, its button accepts the terms of use and closes the screen. Because it bypasses BaseActivity, it probably skips the shared setup and lifecycle handling the other screens inherit. I could copy that handling in here, but that would drift out of step with the base class. So I am changing the superclass to BaseActivity. It resolves without an import, so it is probably in the same package, and the AppCompatActivity import then goes unused and can be removed.

I still need to check that BaseActivity itself extends AppCompatActivity, so that the support APIs this screen uses keep working. I also need to check whether it declares abstract methods or does work in onCreate that conflicts with this screen. A key case is the one-way flow: nothing the base does on start or resume should redirect or finish the screen before the user accepts. A test should open the screen with and without "ExtraLegalInfoType" and check that the right document loads. In the one-way flow, it should check that pressing the button records acceptance and finishes the activity.